The test for r1_2 still casts its press callback to the project's own fd.m_2 type and builds the shared "latest event" holder from gd.w_2 with its x field. Production code across the module is moving to the standard Kotlin function and Ref.ObjectRef types. The test has to follow so it compiles and keeps checking the same behaviour.

Right now r1_2Test has two stale spots. The press-callback test casts a suspend lambda to fd.m_2 before passing it to the kind-0 constructor of r1_2. The wheel-scroll test makes a gd.w_2 and writes the first z1_2 event into its x field. The r1_2 constructors and create now expect Function3<Any?, Any?, Any?, Any?> for the press slot. They expect Ref.ObjectRef<Any?> for the latest holder, which they read through element. So the test must pass those types or it will not compile, or it will fail on the casts inside create.

The fix is small. Cast press to Function3<Any?, Any?, Any?, Any?>. Build a kotlin.jvm.internal.Ref.ObjectRef<Any?> and set element instead of x. The assertions stay as they are. Taps still gets 42L, presses gets owner then 42L, and the queued scrolls still merge until one applies at once, ending early when the c flag is set. I will probably check the other tests for any leftover fd or gd references.